The fragments set up their view binding through an assortment of in-house wrapper packages with unclear names. Each module imports these from differently named places, and the factory entry point differs between fragments. We want every fragment to bind its views through a single, standard view-binding delegate library instead. That makes the setup consistent and easy to maintain across modules.

Right now UnlinkPhoneFragment builds its FragmentUnlinkPhoneBinding with FragmentViewBindingFactory.viewBinding, passing the fragment itself, the binding class, ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback(). Those types come from the packages k and l. Other fragments reach the same trio through viewbinding, viewbindingutils, bindingdelegate and similar names. Some of them call create rather than viewBinding. The behaviour is the same everywhere (bind to the fragment's existing view, with no extra callback), but the import surface is fragmented.

I'm replacing this with by.kirich1409.viewbindingdelegate: the fragment viewBinding extension, CreateMethod.BIND and emptyVbCallback. The extension already has the fragment as its receiver, so the explicit this argument goes away. BIND keeps the current semantics, since the layout is still passed to the BaseModalFragment constructor. The same edit has to land in every fragment and dialog that uses the old factory. The library dependency probably needs a look in each module's build file. A check worth doing is that the binding still resolves after onViewCreated and that the fragment screens still open correctly.